This activity calls the Google Mobile Ads objects through single-letter methods such as d(), c(), e().a(), k(), b() and a(). These names are unclear and probably do not match the public SDK, so the activity is hard to read and likely will not build against it. The code should use the documented names instead: getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, isLoaded, show and the builders' build. Ad display and the interstitial priority order must stay as they are. Sibling activities need the same cleanup.

The activity does three ad-related jobs. First, it fills a UnifiedNativeAdView. It sets the headline from nativeAd.d(). It hides the call-to-action button with INVISIBLE when nativeAd.c() is null, and otherwise sets the button text from c(). When the icon is used, it sets the icon from nativeAd.e().a(). It reads the video controller from nativeAd.k(). Second, releaseInterstitialAds checks five interstitials in the order 40, 30, 15, 5, NoFloor. It uses b() to test readiness and c() to display the first ready one, then nulls the other four fields. Third, several loaders build VideoOptions, NativeAdOptions, AdLoader and AdRequest objects, and each chain ends in a no-argument a().

These names are unclear and probably do not resolve against the SDK the project compiles with. Each call's role, though, is plain from how its result is used. d() feeds a headline TextView, so it is getHeadline. c() is null-checked and then becomes button text, so it is getCallToAction. e().a() yields a Drawable for an ImageView, so it is getIcon().getDrawable(). k() returns a VideoController, so it is getVideoController. On the interstitial, b() is a boolean gate in front of c(), so they are isLoaded and show. A trailing no-argument a() that produces the built object is build(). The other activities in the app use the same pattern and get the same renames.

I am deliberately not renaming the calls whose meaning I cannot pin down from usage alone. These are .a(true) on the VideoOptions builder, .c(2) and .a(true) on the NativeAdOptions builder, and vc.a() on the controller. Their roles are not clear enough from the code for me to be confident of the mapping. Guessing wrong would change which options are set, and the companion activities leave them alone too. The one trap here is that a() appears both as a configuration call with an argument and as the terminal call. Only the argument-less terminal form becomes build(). On AdLoader, builder.a().loadAd(...) becomes builder.build().loadAd(...).

I also want to keep behaviour identical. The long nested else-if chain, the explicit ==true and ==false comparisons, and the nulling of the sibling fields all stay as they are. That way each branch still shows at most one interstitial, and the outer null check still turns later calls into no-ops until the ads are created again. A simpler rewrite is tempting, but it belongs in a separate change. The call-to-action keeps INVISIBLE, so the layout does not shift. The icon/media choice keeps GONE, so exactly one of the two stays visible. adView.setNativeAd(nativeAd) still runs before the video controller is read.

Beyond the method calls, this file probably declares its fields and imports with the same unclear types that one sibling activity uses, such as h, d_2 and j. I still need to check those. If they are there, they should become InterstitialAd, AdRequest, UnifiedNativeAd, AdLoader, AdListener, VideoController and VideoOptions, or the renamed calls will not compile. I should also search the rest of the project for any remaining single-letter calls on these SDK types.

A test should first confirm that the activity compiles against the SDK. Beyond that, it should render a native ad twice: once with a null call to action, where the button is INVISIBLE, and once with text, where the button is visible and shows the text. It should cover both the media branch and the icon branch and check that only one view is visible. For interstitials, it should fake different isLoaded combinations and assert that the highest-floor loaded ad is shown exactly once. After that, the other fields should be null and a second call should show nothing.